The error-resolution runnable is hard to follow because almost every call it makes goes through short, meaningless names: the connection result's resolution check, its error code and pending intent, the null-check helper, and the availability helper's dialog methods. Anyone reading it has to look elsewhere to learn what each call does. The calls should use descriptive names, in step with the other classes that share these types, so the three resolution paths can be read directly. Behaviour must stay exactly the same.

Today the runnable reads the stored connection result and tries three paths in order. If the result carries a resolution, it starts GoogleApiActivity with request code 1, passing the resolution through a null check. If the availability helper returns a non-null error resolution for the error code, the helper shows a dialog with request code 2 and the resolver as cancel listener. If the code is 18, it builds a dialog and registers a DialogDismissCallback. All of this goes through names like m3, l3, j3, e, L, G, H and t_2.p, so the logic can only be read from the comments.

I want to move these calls to descriptive names: hasResolution, getResolution and getErrorCode on ConnectionResult; getErrorResolution on the helper; and checkNotNull on the preconditions class, now Preconditions2. This has to happen together with the files that share these types. The entry class uses the same null check. LifecycleResolutionCallback reads the error code and resolution when it saves state and re-checks availability in its request-code-2 case. Its apiAvailability field type and constructor parameter types also take readable names. A few targets get names that are still unclear, such as zaa on GoogleApiActivity and zag, zab and zac on the helper. I keep them as they are rather than guess at meanings I can't confirm. The inline comments that still cite the old short names probably need a look afterwards.

This is a rename only. The order of the three checks, the request codes 1 and 2, the literal 18, the arguments, and the early returns must all stay the same. A test should drive one result through each branch and confirm the same call happens: a result with a resolution starts the activity with code 1, an error code with an available resolution shows the dialog with code 2, and code 18 builds the dialog and registers the dismiss callback. The project should also still compile against the renamed types.